The error- and fatal-level logger interfaces still name their leading parameters flowId and requestId. The facade's error and fatal methods take an error code and arguments instead, so these names mislead callers about what to pass. The interfaces should describe error-code-based logging consistently.

Right now ErrorLogger declares three error overloads: one taking a message, one taking a format with varargs, and one taking a message with a Throwable. Each starts with String flowId and Object requestId, and the javadoc @param tags use the same names. FatalLogger mirrors this for fatal, and its class comment says flowId and requestId are kept apart from the message text. AvatarLogger is also changing: its error and fatal methods become (errorCode, args, message). Left as is, the level interfaces would say one thing and the facade another.

I will rename the parameters to errorCode and args in both ErrorLogger and FatalLogger, and update the javadoc tags and the FatalLogger comment to match. The types stay String and Object and the overloads stay as they are, so this is a naming change and not a signature change. Callers passing arguments by position keep compiling. Implementations still need a look, though, to check whether they treat these values as flow or request IDs. A test should probably check that the error code and args reach the formatted output in the intended positions.